When a landscape order ticket (landscape quote or landscape portfolio source) is shown again on the same view, its layout shrinks further each time. Buttons get shorter, margins more negative and edit fields wider. The compaction should apply exactly once per ticket view so repeated opens look the same.

Today adjustLayoutParams checks only the source type, SRC_LAND_QUOTE or SRC_LAND_PORTFOLIO, and then changes the existing LayoutParams of bidAskButton, resetButton and the edit fields relative to their current values. In the sibling ticket, for example, the button height is reduced by 12 and the fields are widened by 100 px. Those changes add to whatever is already there. If the fragment shows a ticket again while keeping the same rootView, each call shrinks and widens the already-adjusted layout a second time. I could reset the params to absolute values, but every adjustment in the method is a relative change. I'll remember which view has already been compacted instead: keep a compactedView field, skip the block when it equals rootView, and set it on entry. A freshly inflated rootView is then still compacted once.

The other ticket fragment, BidAskTicketForQuoteFM, has the same method and the same problem, so it needs the same guard. A test should open a landscape ticket, record the price field width, show the ticket again and assert that the width is unchanged.